Today every server address the app uses is fixed at build time. Debug, pre-release and release hosts are written into the network utilities and BuildConfig, and the push, message, H5, rich-text and other page URLs all point at those real servers. That means we cannot run the app against a local mock or test server without editing code and rebuilding. We want one runtime setting, a host:port, that sends every http(s) and ws(s) address to that local server while keeping each URL's path. When the setting is absent, nothing should change.

In this class every public address getter picks a hard-coded or derived URL from `isDebug` and, for some, `isPre()`, and returns it as is. `getUserOrStationIP` looks only at `isDebug`. `getPushUrl` and `getNIM_H5_IP` each have three branches, and `getHOST_IP` and `getMessage_IP` have two. The rich-text, WithMe, WithMe detail and Retreat getters assign a local `url` and return it. None of them can be redirected without a rebuild, which is why pointing the app at a local server means editing code.

I want one shared helper in the net module that reads a system property holding host:port. Given an http(s) or ws(s) URL, it replaces the scheme, host and port with the local server. It keeps everything from the first `/`, `?` or `#` onward, and https becomes http and wss becomes ws. Any other URL, a null, or an unset or empty property returns the input untouched, so normal builds behave exactly as before.

The code itself suggests another route: a Retrofit interceptor, since `RetrofitManager` and the converter factories are right there. But many of these strings are H5 pages and push URLs that are probably loaded in WebViews or sockets and never pass through Retrofit. Rewriting at the point where each URL is produced covers all of them. Within this class I wrap the value at each public selector's return, in every branch, not inside the individual debug, release and pre getters. That keeps one call per exit, and each call reads the property when the getter runs. The other modules need the same treatment: `NetWorkUtil` and its reflection-based BuildConfig readers, `StewardUtil`, `UrlReplaceUtil`, `IMHttpConstant` and the hard-coded search URL in `ToolQueryActivity`. The new helper also exposes context-based readers for the common BuildConfig keys.

Edge cases. Some URLs have no path after the host, and for those the result is just scheme, local host and port. A URL whose host is followed directly by `?` or `#` has to keep that suffix. An explicit port in the original, such as the ones on the track URLs in `IMHttpConstant`, must be dropped in favour of the local one. URLs containing `%s` format placeholders have to survive untouched. The static fields in `IMHttpConstant` are evaluated once when the class loads, so the property has to be set before that class is first touched. Reflection fallbacks that return "" stay "", because an empty string has no `://`.

A test should set the property and check the result of each selector across debug, pre-release and release. The host should be replaced, the path, query and fragment kept, and the scheme downgraded for https and wss. A second case clears the property and asserts every getter returns exactly what it did before. Null input and a non-http string should come back unchanged.